The dynamic wallpaper receiver turns the system's wallpaper-changed broadcast into an in-app wallpaper event. The static wallpaper receiver handles the same broadcast by refreshing the wallpaper directly. The two paths should behave the same way. When the dynamic receiver gets WALLPAPER_CHANGED, it should trigger the same wallpaper refresh, tagged as a wallpaper-change source, so both receivers keep the displayed wallpaper in step.

Today DynamicWallPagerChangedReceiver logs the action through LogStringBuilderHelper.concat. When the action equals "android.intent.action.WALLPAPER_CHANGED", it calls WallpaperEventManager.INSTANCE.dispatch(WallpaperEvent.WALLPAPER_CHANGE). A null action is logged as an error and returns early, and any other action is only logged. The static WallpaperChangedReceiver is gaining a handleWall helper that calls WallpaperHelper.refreshWallpaper(WallpaperSource.WALLPAPER_CHANGE). That makes refreshWallpaper the path the rest of the app treats as "wallpaper changed". The dynamic receiver going through a separate event channel probably means the two receivers can react differently.

I'll keep the receiver's structure, null check and log tags as they are. Inside the WALLPAPER_CHANGED branch it will call WallpaperHelper.refreshWallpaper with WallpaperSource.WALLPAPER_CHANGE. The log concatenation moves to StringFormat.concat, and the imports are updated to match. I could route through WallpaperChangedReceiver.handleWall instead, but that also overwrites lastChangeTime. I'm not sure the dynamic path should touch that timestamp, so I'll call the helper directly. Whether WallpaperEventManager still has other users needs a look. A test should check three things: WALLPAPER_CHANGED triggers exactly one refresh with the WALLPAPER_CHANGE source, other actions trigger none, and a null or empty action returns before any refresh.